The channel switcher fragment declares its reactive values and key-code checks with short, unclear names such as `vk.p_2`, `xk.b_2` and `zl.f_2.A`. Anyone reading the channel-step, digit-entry or key-up code has to go and look up what these types and helpers are. They should read as the well-known RxJava and Kotlin standard-library names they correspond to. Neighbouring presenters are getting the same treatment, so this file should match them. Behaviour must not change: channel stepping, number entry and key-up handling should work exactly as they do today.

Right now the fragment's direction-step branch fetches channels through `ChannelEpgRepository.DefaultImpls.getChannels(presenter.tvInteractor, true, false, 2, null)` and stores the result as `p_2`. It wraps that with a `ChannelSwitchMapper` in `o_2`, observes on the UI scheduler, and keeps the subscription as an `xk.b_2`, which it adds to both `switchDisposables` and the presenter. The digit branch does much the same through `ioToMain`. The key-up handler answers true only when `zl.f_2.A` finds the key code in `ChannelKeys.channelUpKeyCodes` or `channelDownKeyCodes`. The logic is fine. What gets in the way is the names: nothing about `p_2` or `b_2` tells a reader that one is a single-value source and the other is a handle for cancelling a subscription.

I'm changing only the declared types and the membership helper. `p_2` becomes `io.reactivex.Single`, `xk.b_2` becomes `io.reactivex.disposables.Disposable`, and `zl.f_2.A` becomes `kotlin.collections.ArraysKt.contains`. I'm mapping them this way because `BillingPresenter`, `ChainFunction` and `RefillNeededPresenter` are being moved to the same RxJava names, so the whole code base ends up speaking one vocabulary. I'll leave `o_2` and the short method calls (`d()`, `g()`, `m()`, `u()`) alone for now. Their exact counterparts need a separate look, and guessing at them risks a wrong overload.

There are two things to check. First, `ArraysKt.contains` has an overload for each primitive array type. The key-code arrays are probably `int[]`, and the call has to resolve to that overload, not the generic one with boxing. Second, the import of `Single` must not collide with anything else in the file. Elsewhere I use fully qualified `Disposable` to keep the imports small. I'll also check that nothing else in this file still names the old types.

Tests should show that behaviour is unchanged. Key-up returns true for every code in the up and down arrays and false for digit and page keys. A repeated step or digit press still clears `switchDisposables` before subscribing again. Entering a digit while `enteredNumber` is under 100 still builds the number as `digit + enteredNumber * 10`, or just the digit when nothing has been entered yet.